Parsing configuration values in ValueParser can crash with a NullPointerException when choice resolution yields no value. Boolean parsing should fall through to its default rather than throw. A string lookup should return the caller's supplied default rather than null, so callers stay robust.

Today the boolean parser trims the input, passes it through resolveChoices, and then calls equalsIgnoreCase on the result. If resolveChoices can return null, those calls throw before any branch runs. The string getter has the same weakness: it returns whatever resolveChoices gives back, so a null leaks to callers who passed a defaultValue and expect it to be honoured. I need to check whether resolveChoices can really return null, but the code should not depend on it.

For the boolean path, the least invasive fix is to flip each comparison so the literal is the receiver, e.g. "YES".equalsIgnoreCase(str). A null then matches nothing and reaches the existing else branch, which logs and returns the default. I prefer that to adding a separate null guard. For the string path, I'll keep the resolved value and fall back to defaultValue when it is null. Tests should cover a choice resolving to null for both methods, and that normal values like "true", "false" and an empty string behave as before.